The minion-spawning enemy class is hard to read and maintain. Its constructor and methods use meaningless placeholder names for parameters and locals (generic "param…", "local…", "bool1"/"bool2", bare "i"/"j"). The constructor also computes a hitbox position that nothing ever uses. Anyone tuning spawn timing or the despawn rules has to decode the intent first. I want the class to read clearly, with names that say what each value means and no dead computation. Gameplay must stay exactly the same: spawn timing, minion setup, collision and despawn behaviour.

Today the constructor allocates a Vec3, then overwrites it with HitboxTable.getBoxAt(this.unit, 0) and never reads it. getBoxAt only copies a table entry into a fresh Vec3, rotates it by the object's rotation and offsets it by the object's position. It does not mutate the GameObject or any shared state, so dropping both the allocation and the call is purely a cleanup. The constructor then builds ten minions of type 11 at the spawner's posX, with posZ of -100, posY taken from GameWorld.groundY, and createBehavior called on each. That setup stays as it is; only the local that holds each minion gets a real name.

In tick, the spawner adds delta to spawnTimer while its unit has health above zero. It counts living minions among the ones already released, indices below 10 - spawnsLeft. It registers the next one only when the timer exceeds 50, spawnsLeft is positive and fewer than one minion is alive. I am renaming the counter to alive and the loop index to index. The comparisons, the bounds and the reset of the timer to zero do not change, so the cadence is identical. In collide, the parameter becomes other. The existing step that clears collision types once the unit is dead stays before hitBy.

isDead uses two booleans. One is true when the unit's minimum X is left of the camera's left edge (cameraPos.x minus half of viewWidth). The other holds super.isDead(). The method returns true if the unit is off screen, or if it is dead and SaveData.difficulty is below 2. Naming these offScreen and dead makes one thing plain: on harder difficulties a destroyed spawner is not removed until it scrolls off. I keep that as it is rather than restructure the conditions, because this is meant to be a no-behaviour-change pass. I could collapse the flags into a single return expression, but I want the control flow to match the current shape so it stays easy to check.

The same naming pass applies to the sibling enemy classes and HitboxTable, so the vocabulary (delta, other, unit) is consistent across actors. A test should pin down that minions still appear one at a time, only after the timer passes 50, and that no more than ten are ever released. It should also check that isDead still returns true off screen on any difficulty, and on death only below difficulty 2.